The paging list's load-more callback is declared under many different interface names across features: RetryListener, PagingListener, LoadMoreListener, OnStateChangeListener and others. That makes footers and listeners hard to wire together consistently. We want one shared paging callback type that every footer holder and load-more listener uses.

This holder's constructor takes a PagingRecyclerView.RetryListener and passes it straight to the LoadMoreFooterHolder constructor. The base holder stores the listener and calls it from its retry click handlers. Other features implement the same two-argument callback, taking the recycler view and an int state where 2 means "load more". They do it under different interface and method names: onStateChanged, onLoadMore, onPagingEvent and onLoadStateChanged. Nothing links these types, so a listener written for one footer can't be handed to another. The fix is to standardise on OnPagingListener with a single onPaging method.

For this file, that means the constructor parameter becomes OnPagingListener so it matches the base holder's new signature. The fixed 44dp and 12dp sizing stays as it is. I also need to update the base footer holder, every listener implementation, and the createLoadMoreHolder overrides in the PagingRecyclerView subclasses. Any remaining references to the old interface names probably still need a look. A test should check that tapping retry in this footer calls onPaging with the current load type.